Tip amounts fail to parse unless the currency is euro or dollar. A donation in pounds throws instead of returning 5, and a subscription whose formattedAmount includes a currency symbol, such as "$4.99", does too. Events with no formattedAmount, like raids, also fail when they should report 0. Every tip event should yield a numeric amount.

Right now getAmount returns cheersSpend for cheers. For donations it strips only "€", "$" and spaces from parameters.amount before calling Double.parseDouble. Any other symbol, such as "£", reaches the parser and throws NumberFormatException. Every other type falls to Double.parseDouble(event.formattedAmount) with no cleaning at all. So "$4.99" throws, and a missing formattedAmount passes null to parseDouble, which throws as well. I could keep adding symbols to the replaceAll chain, but that never ends. The Unicode currency class \p{Sc} covers €, $, £ and the rest in one pattern, so I'll use it for donations. I'll give the formattedAmount branch the same cleanup plus a null check, letting it fall through to the existing return 0.0.

Tests should pin down "£5.00" as a donation giving 5, a subscription with formattedAmount "$4.99" giving 4.99, and a raid with empty parameters and no formattedAmount giving 0. The existing cases stay as regressions: "$5.00" gives 5, "1 005.00€" gives 1005 because the space is stripped, and a subscription with an amount of "7" gives 3.